Several places open the "MyPref" shared preferences with a bare 0 as the mode, and one touch handler compares the event action against a bare 0. Readers have to know the framework's values to follow this. The code should use the named Android constants instead, with no change in behaviour.

In PlayerFragment.onCreateView, prefs is obtained with getSharedPreferences("MyPref", 0). The same bare 0 appears in MusicListFragment, in SongAdapter's playing check, and in NavigationListener's playlist branch. The touch listener class b_2 tests event.getAction() == 0 and needs a comment to explain that 0 means ACTION_DOWN. The values are correct. Context.MODE_PRIVATE is 0 and MotionEvent.ACTION_DOWN is 0, so the only problem is readability. I'll swap in the named constants, which lets the explanatory comment in b_2 drop its "0 is ACTION_DOWN" part.

Because the constants equal the literals, the preference file and the touch handling behave exactly as before. The files that don't already import android.content.Context need it added; PlayerFragment and NavigationListener are two of them. SongAdapter calls context.getSharedPreferences, so it probably has the import already, but I should check it and MusicListFragment. Nothing here merits a new test. A compile run plus a quick check that saved key_position and list values still load is enough.